The account module's Dagger component is typed only as an account-specific interface. That keeps the account module from starting up like the base module does, with its graph rebuilt for the signed-in user whenever the user changes. It should follow the shared module-component contract so the account service can be injected for the current user.

Right now `AccountComponentImpl` implements `AccountAppComponent`, and its builder's `build()` returns that type. The account initializer has to call `build().provideUserComponent(UserModule(userIdentify)).provideSubComponent()`, the same sequence the base initializer uses on a `ModuleAppComponent`. So the account component has to present itself as a `ModuleAppComponent`. I could instead make `AccountAppComponent` extend `ModuleAppComponent`, or cast at the call site. Implementing the shared type directly and returning it from `build()` is simpler, and the account initializer then needs no account-specific type.

The class now has to satisfy whatever `ModuleAppComponent` declares, probably `provideUserComponent` among it. Remaining uses of `AccountAppComponent` still need a look. The builder keeps its behaviour: module defaults are filled in first, and nothing is built if the core component check fails.

A test should cover two cases. First, building with a core component yields a `ModuleAppComponent` whose user sub-component can inject `AccountServiceDelegate`. Second, building without a core component fails.